The Thailand region screen crashes in two cases. The first is tapping a link in its web view that no installed app can handle, such as a custom-scheme link. The second is when one of its region requests fails and returns no body. Both should be tolerated without crashing. An unopenable link should be ignored. A failed section load should show as a section with no provinces, not take down the app.

In ThailandRegionActivity2, the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent from any URL and calls startActivity directly. When nothing on the device resolves that intent, for example a "line://" ad link with no app installed, startActivity throws ActivityNotFoundException and the activity dies. The fix is to catch that exception around startActivity, log it and still return true, so the web view never tries to load the link itself.

I prefer this to resolving the intent first: a resolve-then-start check can still race with package changes, and catching the exception is the narrowest guard. MetroActivity has the identical handler and gets the same treatment.

The two AjaxCallback implementations have a similar problem. Each passes data straight into URLDecoder.decode, and data is null when the request fails, which probably throws before RegionParser runs. Substituting an empty string keeps the rest of each callback unchanged. The parser then receives an empty string, and I'm assuming getData returns an empty list for it; that still needs a check, or addAll will fail next.

A test should pin down the link case. With Robolectric's checkActivities enabled on the application, calling the web view client's shouldOverrideUrlLoading with an unresolvable scheme should return true and not throw.